The bus topic and bus handler code has redundant casts and throwaway local variables that draw compiler and IDE warnings and add noise to already dense logic. I want these cleared up without changing behaviour, log message text or exception handling.

In BusTopic, the two "Invalid URI string found" warnings cast the offending service value, or the array element, to String before concatenating it. String concatenation already converts any object, so the cast does nothing useful. Judging by the surrounding if/else it probably only runs where the value is already known to be a String, so the logged text stays the same. Dropping it also means a log statement inside a catch block cannot throw a ClassCastException of its own. Further down, the handler instantiation stores compClass.newInstance() in a temporary Object and then casts it to IBusHandler. I can cast directly instead. A class that does not implement IBusHandler still fails that cast, and the general catch still turns the failure into a BusException.

In the handler's waitFor, retval is assigned and then either ignored or returned at once, so I return the cast BusMessage directly in both places and drop the variable. The wait loop, its re-check after every wakeup, and the fatal log for non-BusMessage entries stay as they are. No new tests are needed, but the existing ones should still pass. They should cover a non-IBusHandler class producing a BusException and waitFor returning the stored message.